Several screens make image slots and the back/forward buttons visible by passing the bare number 67108864 to setVisibility. That value is not one of the documented visibility constants, so it is unclear whether the views are actually shown and the code cannot be read or checked easily. The same unexplained literals appear in other screens for hiding views and for colours. The wanted outcome is that every visibility call uses an obvious, supported value, so that intent is clear and behaviour does not depend on how an undocumented number is handled.

In ViewActivity, the image-slot block shows imagedetail through imagedetail7 depending on how long picdetail is. It calls setVisibility(67108864) before setting each image resource. The branch driven by the bundle does the same for butnazad and butvpered. The intent is plainly to show these views, but 67108864 is not View.VISIBLE, View.INVISIBLE or View.GONE. It probably ends up visible only because the framework masks the value. That makes the code confusing to read and ties correct display to an undocumented detail. The else branch in the same file already uses View.GONE, so View is probably imported here already and nothing new is needed.

The fix is to pass View.VISIBLE wherever 67108864 appears. I considered keeping the literal and adding a comment, or introducing a local constant. Both would still leave a number with no clear meaning, and the file already uses the framework constants for hiding views, so matching that style is the natural choice. The same cleanup belongs in the sibling screens. MainActivity shows labelp with the same literal. ViewActivityPr uses 8 for hiding and 67108864 for showing, so it needs View.GONE and View.VISIBLE plus an import of android.view.View, and it has a redundant int cast on prefs.getInt. The list screens build their divider gradients from 0xFFFF0000 or -65536, which I will replace with Color.RED and the matching import.

I am not changing the conditions on picdetail.length or the pageGroup-based indexing, so which slots are touched stays the same. A test should check that after the slot block runs, each slot covered by the length check reports getVisibility() equal to View.VISIBLE. It should also check that butnazad and butvpered report View.VISIBLE on the non-search path and View.GONE on the search path.